While videos are still generating, the personal library video list can end up with several 60-second refresh timers running at once. Each list fetch starts another timer, so the list is fetched far more often than intended. There should be at most one pending refresh at any time.

Right now, every time the list response is handled while AppConstant.VIDEO_IN_DEVELOPMENT is set, a new delay(60000L) timer starts. When a timer fires, it resets offsett and calls getListApi, and that call starts another timer. Other things can also fetch the list: pull-to-refresh, filter changes, or the broadcast receiver probably. Each of those fetches adds one more timer chain. Over time the refresh requests pile up and duplicate each other. The in-code comment says the flag is checked again when the timer fires, but that check does nothing to stop duplicate chains.

I'll add a fragment-level flag, isPollScheduled. A new timer is scheduled only when the flag is false. The flag is set when the timer is scheduled and cleared as soon as the timer fires, before the isAdded and VIDEO_IN_DEVELOPMENT checks run. Clearing it first matters: otherwise, a timer that fires while the fragment is detached, or after generation has finished, would leave the flag stuck at true and block all later polling. I'm choosing this over cancelling and rescheduling the handler because whatever delay() returns would need to be tracked, and that is probably not exposed.

The flag is only read and written inside those callbacks, which probably run on the main thread, so no synchronization is needed. A test should trigger several list responses within the 60 seconds and check that exactly one refresh fetch happens. It should also check that polling still resumes when a timer fires while isAdded is false.